The producer classes in the video-call flows, CameraOrientationFetcher and its siblings, are written against a homegrown producer layer built on AbstractFutureProducer, ProducerViews, ClassKey, Executor and getFuture(). They need to run on the standard Dagger producers framework instead, so the graph can be wired by Dagger's own producer machinery. CameraOrientationFetcher also uses the desugared j$.util.Optional and should use java.util.Optional instead. Behaviour, including the dependency order that callProducesMethod relies on, must stay the same.

Today CameraOrientationFetcher extends AbstractFutureProducer. It takes two Executors and two Providers, wraps each Provider with ProducerViews.nonCancellationPropagatingView, and keys itself with new ClassKey. collectDependencies calls getFuture() on each dependency and combines them with Futures.allAsList. The sibling classes (HasLocalTxCapabilityFlow, HasDowngradeCapabilityFlow, HasCameraPermissionFlow, CanPauseVideoFlow) use the same pattern, so I am porting them all the same way rather than adding an adapter over the old base class. That keeps every generated-style producer on one API.

The mapping is one-for-one. The base class becomes dagger.producers.internal.AbstractProducesMethodProducer. The executor parameters become javax.inject.Provider, while the dependencies become Producer. The token comes from ProducerToken.create with the class. The views come from Producers.nonCancellationPropagatingViewOf, and each dependency is read with get() instead of getFuture(). I keep the constructor's argument order passed to super as it is (executor2, token, executor), but I still need to check it against what the new base class expects. I also switch j$.util.Optional to java.util.Optional and add the Guava Futures and ListenableFuture imports. The order inside allAsList has to stay the same, because callProducesMethod casts by index and a reorder would fail only at runtime. Any code that constructs these classes probably needs updating to pass Producers and executor Providers. A test should check that callProducesMethod receives the call and orientation results in their current positions, and that cancelling this producer does not cancel the upstream producers.